Privileges loaded through the Authorizer come back with only their permissionName filled in from the perm_name column, and permName is left empty. Since permName is the name used when writing, inserting and looking up a privilege, a loaded row cannot write its name back. A loaded privilege should carry its name under both getters.

Today the privilege table builder maps perm_name onto a single read property, permissionName, which is what PrivilegeData.getPermissionName reads. The write, insert and lookup paths probably go through permName, so a privilege read back from the table has a null or empty permName. Anything that saves that object again would then lose or blank out its name. I want to confirm that the mapper allows two read mappings on one column before I rely on it.

The simplest fix is a second read mapping from perm_name to permName, placed next to the existing one, with the comment updated to say why both are there. I would rather not rename the property on one side. That change would ripple into the writer and into every caller of either getter. In the existing grant-and-load test, I will cast the loaded entry for "read.file" to PrivilegeData and assert that getPermissionName and getPermName both return "read.file".